Adding the same source identifier to an issue twice, whether in one call or across calls, currently stores a duplicate row. The duplicate then shows up when the issue's source identifiers are read back. Re-adding an identifier the issue already has should do nothing, so the stored list stays clean.

Right now addSource runs a plain INSERT into issue_source for each identifier. Nothing checks whether the issue already has a row with that id_type and source_id. A caller that lists an identifier twice, or repeats an earlier add, gets a second row, and reading the issue returns the id twice. I'd rather not read existing sources first and filter in Java, because that costs an extra round trip per identifier. I don't know whether the table has a unique constraint I could lean on instead, so I'll check it. Making the INSERT conditional with INSERT … SELECT … WHERE NOT EXISTS keeps the insert and the check in one statement. Because the parameters are bound, I cast the issue id to INT in the select list and cast issue_id to VARCHAR(16) inside the subquery, so the types line up with the String issueId. The kind and id parameters have to be bound twice, once for the insert and once for the check.

Identifiers that share an id but differ in type still count as distinct. For the test, I'll pass the same assessment identifier twice alongside KP1 and assert that reading the issue back yields exactly acId and then KP1.